In the media selection list opened with the "locationMedia" type, rows are recycled as the user scrolls. A row first used for a media with no address may then stay hidden when reused for a media that has one, so users lose location information. Recycled rows should always show the address when the bound media has one, and this should be guarded against regressions.

SelectMediaAdapter probably hides the address view when a MediaDetailViewData has no address. The classic RecyclerView mistake is to set GONE in that branch and never set VISIBLE again in the other, so a recycled holder keeps the stale state. No production code changes here, so I will check whether onBindViewHolder already resets visibility in both branches. Either way, what is missing is a test that locks the behaviour down, because this kind of bug tends to come back when someone edits the bind logic.

The test should reproduce the reuse directly rather than scroll a real list. I build the adapter with the application context, a list of two items and "locationMedia". The first item has no address and the second has one set through setAddr. I create a single holder with onCreateViewHolder, using a plain FrameLayout as the parent, which needs a new import. I bind that holder to position 0 and then to position 1. Then I assert that tv_media_address is View.VISIBLE. Binding the same holder twice is the case that matters, since a fresh holder bound only to the item with an address would pass even with the bug.